The session settings message that the observer builds from the preferences and bias-word counts is typed as a generic "feature flags" class. Its contents are really seven user switches and two custom-word counts. The consumers also disagree about its field names: the Firebase logger reads names like firstFeatureEnabled and primaryCount, while the observer writes settingA through biasCountTwo. I want one type whose name says what gets logged, used consistently by the builder, the action dispatcher and every ScribeLogger's logSettings, so that the logging path compiles and reads clearly.

Right now DataChangeObserver gets a builder from FeatureFlags.DEFAULT_INSTANCE.k(). For each of the nine fields it calls builder.p(), re-reads builder.b, casts it to FeatureFlags, ORs in that field's presence bit (1 through 256) and assigns the value. It then casts builder.m() to FeatureFlags before wrapping the result in a SettingsMessage. The observer writes settingA…settingG, biasCountOne and biasCountTwo. FirebaseEventLogger2.logSettings, by contrast, reads firstFeatureEnabled…seventhFeatureEnabled, primaryCount and secondaryCount from the same type. So the two sides do not agree on one shape, and the name "FeatureFlags" hides the fact that these are the user's logged preferences.

I am introducing a dedicated settings class with the observer's field names and documenting each field. Reusing FeatureFlags and renaming its fields would keep a misleading name, and that name may well be used for unrelated flags elsewhere, which I still need to check before touching it. In the observer, only the type changes. Each field keeps its builder.p() and fresh builder.b pairing, the bit values stay the same, and all nine set still gives 0x1FF (511). The local variable featureFlags can keep its name for now, since only its type matters to the SettingsMessage step that follows.

Other code has to move with this. ObjectAction's case 6 must cast to the new type. The ScribeLogger interface and every implementation of logSettings need the new parameter type. FirebaseEventLogger2 must read the new field names while keeping the same bundle keys. A test should build the message from known inputs and confirm that bitField0 is 511 and that each field holds its input. It should also confirm that logSettings puts each field under its existing key.